The latest-feed channel fragment builds its DiscoveryFeedDvPresenter with an empty lambda as the third argument. That does not fit the bury-point (tracking) context the presenter is now meant to take. Give the presenter a proper default tracking context so the fragment compiles and tracking still works.

In FeedLatestChannelFragment I build a DiscoveryFeedDvPresenter from requireContext(), 0, an empty lambda `{ }` and childFragmentManager. I then pass it to applyViewDecorForFeed. The female channel fragment passes a DiscoveryCallback() in the same slot. That suggests the slot probably held a callback before and now expects a BuryPointContextWrapper. The empty lambda carried no behaviour here anyway, so nothing is lost by replacing it.

I could build a custom wrapper, or tie it to the fragment's own bury-point context. Other call sites moving in the same direction use BuryPointContextWrapper.createDefault(), and this fragment has no special tracking state to pass. So I'll use the default as well and add the import. Other callers of DiscoveryFeedDvPresenter still need checking for the same constructor change. A test should confirm the fragment builds the presenter without errors and that feed items still report their tracking points.